The dashboard screen builds its data from collection helpers with unclear names: one seeds the notice list, one picks the first word of the user's name, one groups notices into tile rows. Anyone reading the screen has to guess what each does. I want these spots to use the standard Kotlin collection functions, with the same behaviour: same initial empty notices, same greeting fallback, same tile layout. The other support screens need the same treatment so the package reads the same way throughout.

Right now the notice rows state in DashboardScreens starts from u3.s_2.I, which is probably a shared empty list. The greeting takes u3.k_2.o of the split, trimmed name, which behaves like "first element or null", since the code checks it for null. The tile loop iterates u3.k_2.k(noticeRows), cast to ArrayList of List, and lays each inner list out as one row. The opaque names are the only problem. I will switch to CollectionsKt.emptyList(), CollectionsKt.firstOrNull and CollectionsKt.chunked. For chunked I have to state the chunk size explicitly, and I believe it is 2, because that matches the two-tile rows. I should confirm that against what u3.k_2.k actually does before relying on it.

Some edge cases need care. An empty or blank name still splits into a single empty string, and the existing comment says both null and "" fall back to "there", so firstOrNull keeps that path intact. With an odd notice count, the last row holds one tile. The ArrayList cast only holds if chunked returns an ArrayList, which I expect from the stdlib but should still check. The same replacements apply in SupportUi, QueueScreens, ScreenJsonParser and CollectionItemSemantics: firstOrNull, take, listOf, getLastIndex, first, collectionSizeOrDefault. Tests should pin down three things: the notice rows start empty, an empty session name greets "there", and five notices produce rows of two, two and one.